Past the last segment's end time, a PiecewiseCurve built on a curved last segment extrapolates wrongly. The x lookup uses a straight line built from the segment's offset, and the position lookup freezes instead of continuing. Both should carry on along the curve's end tangent.

When time is beyond the final segment's endTime, the x lookup always takes xAt(endTime) plus dt times offsetX. That is only right when the last segment is linear. The position routine does branch on linear. For a curved segment, though, it calls updateAngle(time) and returns getX() and getY() with no dt term, so the point probably stays pinned at the curve's end. The two lookups then disagree with each other, and neither follows the curve's direction.

I plan to reuse the approach the position code already hints at. I will keep the offset-based formula for linear segments. For curved ones, I will call updateAngle(time) and add dt times getDx() and getDy() to getX() and getY(), in both places. This relies on updateAngle clamping to the end and on getDx/getDy giving the end tangent, which needs a look. A test should check that a curved last segment's x and position continue linearly past endTime and that the two lookups agree.